When a cost/profit calculation is started for a date range that has no sales or no purchase records, the app still marks the calculation as in progress. Nothing then clears that marker, so later attempts are probably blocked as "ONGOING". Only actual calculation runs should set it.

Right now the background task writes the "in progress" marker ('원가계산진행상황' = '2') into the options table before it checks for sales or purchase records. It then queries sale_m for the chosen dealdate range and returns early if nothing comes back. It does the same for purchases, returning "BUY_NONE". Those early returns leave the marker set even though no calculation ran. The "ONGOING" return just above probably reads that same marker, so a run that fails validation can lock out every later run.

I want to move the insert so it happens only after both the sales and purchase checks pass, just before profit_calc_sql_exec.php is called. I considered clearing the marker on each early return, but that adds a cleanup step to every exit path. Writing it later is simpler, and nothing before that point depends on it. With the insert gone from the top, sSQL is declared at the sale_m query instead. A test should cover a range with no sales and a range with no purchases: in both cases no marker row should be written and a retry should not report "ONGOING". A range that has both sales and purchases should still write the marker before the PHP call.